The check in BulkChangeRequestStatusManager that decides whether a status transition is user triggerable stores the helper's per-state transition instance as a plain Transition. That no longer fits what FSMHelper.getTransitionInstance returns, so the class must be aligned to build and keep working.

In isUserTriggerable, the manager asks FSMHelper.getTransitionInstance(sourceState, trans) for the transition as it exists on the source state. It then reads a property from it. The comment says a missing property counts as false, so transitions stay user triggerable unless explicitly marked. The result is held in a local typed as Transition. The helper is being changed to hand back the datasweep TransitionInstance type, so that local has to become TransitionInstance, with the matching import. I prefer retyping the variable over casting the result back to Transition. A cast would hide the mismatch, and it could probably fail at runtime if the two types are unrelated.

Before settling, I still need to check that the property lookup used further down exists on TransitionInstance with the same meaning. I also want to confirm what the helper returns when the state has no such instance, since a null would break the "missing means false" default. Any other callers of the helper need the same adjustment. A test should pin down that a marked transition is not user triggerable and that one with no property still is.